Formatting a negative time as a minutes-and-seconds string does not give a string that reads back as the same value. A value like -75.5 should round-trip through the string form unchanged, just as positive values such as 605.05 already do.

Today getStringFromTime rounds the time to milliseconds, takes t1 as the truncated integer part and t2 as the leftover milliseconds. That arithmetic assumes a non-negative value. For -75.5, t1 is -75 and t2 comes out as -500. The minute and second fields are probably built from those, so they would be negative as well. The zero-padding checks such as minutes < 10 still pass for negatives, so the output likely carries stray minus signs inside the fields. getTimeFromString already looks for a leading sign, so the fix belongs on the formatting side.

I could handle negatives separately in each field, but that repeats the sign logic wherever t1, t2 and the padding are used. It is simpler to record whether the rounded time is negative, take Math.abs, and prepend the same sign marker the parser expects before the padded minutes. The rest of the formatting then runs exactly as it does for positive values. The check is time < 0 after rounding, so a tiny negative that rounds to -0.0 gets no sign, which is fine. A test should round-trip -75.5 and keep the existing 605.05 case passing.